The item shop and cosmetics screens should show text in the device's language for every language the game API supports. Today, a Portuguese or Chinese phone only gets English. The API names these languages with a region, such as "pt-BR", and the app has to request them under those codes.

In ItemShopFragment, the supported list holds "pt" and "zh". The bare code from getLanguage must match an entry exactly, or the shop is requested in "en". The game API's code for Portuguese is "pt-BR", so "pt" is the wrong code to send. The same probably holds for "zh" and "zh-CN". Renaming those entries fixes what we send. But then a device reporting bare "pt" or "zh" no longer matches anything and drops to English.

I don't want a hand-written mapping table. Instead, when the code isn't in the list, I walk the list and take the first entry starting with the code plus "-". That means "zh" picks "zh-CN" ahead of "zh-Hant", so list order matters. Requiring the hyphen keeps a code that happens to be a prefix of a longer code from matching it. After that, the existing English fallback still applies.

CosmeticsFragment has the same list and needs the same treatment. Its test for a pt-BR locale should expect Portuguese names.